The comment delete and submit methods in the comment action presenter each copy their incoming parameter map into a second local variable, only so the asynchronous callbacks can reach it. That extra name makes readers wonder whether a separate copy is being signed and sent. It also makes them wonder whether the caller's map is left untouched. I'd like both methods to work on the caller's map directly under its own name, with no duplicate variable. Requests, signatures, callback reporting and the caller-visible effects on the map must stay exactly as they are.

Both `deleteComment` and `submitComment` receive a raw `HashMap params` and immediately assign it to `final HashMap paramsTemp`. Everything afterwards goes through `paramsTemp`: adding `deviceID` and `source` from `RequestParams.getCommonParams()`, reading the fields that feed the signature string, storing the resulting `sign`, building `dataParam` with `StringUtils.buildUrl`, and passing the map to `api.postForm`. In `submitComment`, `paramsTemp.get("content")` is also read in `onError`, `onFailure` and the response branches when calling `view.isCommitCommentSuccess`.

The alias exists only so the anonymous `ResultCallback` and `Callback` classes can capture a final variable. It is a reference copy, not a copy of the map. So `paramsTemp` and `params` are the same object, and every `put` already lands in the caller's map. The second name just hides that fact. `params` is never reassigned in either method, so it is effectively final and the inner classes can capture it directly on a Java 8 or later toolchain. I'll confirm the project's source level still allows capturing effectively final locals. If it were Java 7, I'd keep the capture legal by marking the parameter `final` rather than bringing back an alias.

I considered the other direction the code hints at: making `paramsTemp` a real defensive copy (`new HashMap(params)`) so the caller's map isn't mutated. That would change behaviour. Callers may currently depend on seeing `sign`, `deviceID` or `source` in their map after the call, and I don't want a semantic change hidden inside a cleanup. Renaming to `params` keeps things identical and makes the mutation visible to anyone reading the method.

The rest is mechanical but needs care. Every `paramsTemp` use has to be replaced, including the ones deep in the enqueue callbacks and in `onError`, or the file won't compile. The signature concatenations must keep their field order and inputs exactly. In `deleteComment` that is `userID` then `commentID`. In `submitComment` it is `userID`, the encoded `userName`, `rootID`, `parentID`, `sourceType`, `topic`, `articleType`. As the existing comment says, the encoded `userName` is a local and the map keeps the original value. That must not become a write back into `params`. The "content" + "" concatenation, which turns a missing value into the text "null", also stays as it is.

The edge cases match today's behaviour because the object is the same. A caller that reuses one map across calls will still have `sign`, `deviceID` and `source` overwritten. A map without `content` still reports "null". A missing `noAudit` still ends in the `JSONException` branch with -1. `view.hideLoading()` is still called in each of these paths. No other code should be affected, since the method signatures don't change.

A test should pin down these points. After `deleteComment` or `submitComment` runs with stubbed token, signing and API layers, the caller's own map contains `deviceID`, `source` and `sign`. The map handed to `postForm` is that same instance, and the signed string is built in the documented field order. For submit, the error, failure, non-success and parse-failure paths should each report the map's `content` value to `isCommitCommentSuccess` with the expected success flag and `noAudit`, followed by `hideLoading`.